In the photo feed, once a page request fails, scrolling to the bottom never loads more posts. The paging lock is released only when a later page succeeds and an adapter already exists, so one failed or unsuccessful page leaves it stuck. Any finished page request should release the lock, so users can retry by scrolling again.

Today onPostExecute in the photo tab's page task does its work only when result is non-null and equals "Success". Inside that block it appends pagePosts to postsArrayAll when targetList is postsArrayAll, and it advances currentPageCallPhoto if pageParsed. It clears loading only in the later-page branch, the one that notifies the existing adapter. A null or non-"Success" result leaves loading true. The scroll listener then never asks for another page. The append and the page counter are also skipped in that case.

I'll hoist the postsArrayAll block out of the success check. It runs whenever targetList is still postsArrayAll, and clears loading there along with the append and the counter bump. A task started before a refresh finds that targetList is no longer postsArrayAll, so it leaves the flag to the refresh's own task. I'm not clearing loading unconditionally, because that would let a stale task unlock paging while the refresh's request is still in flight. The later-page branch then only notifies the adapter and removes the footer. The Poll, Selfie, All, Video and Links tabs get the same fix for consistency. A test should check two things. After a failed page, loading is false and the next scroll requests a page. A stale task finishing after a refresh leaves loading unchanged.